Opening the document tree screen sometimes crashes. When the document tree finishes loading before the download service is bound, the step that removes downloaded files no longer listed in the tree fails, and that cleanup never runs. A delete-result message can also touch a progress label that no longer exists and crash. The cleanup should run once per screen, whichever of the two finishes first, and stale files and cache should still be removed. Leaving the screen should also stop the background work the screen started.

Today, once the tree data has loaded, the loading task reads the file URLs from `data.getFileUrls()` and calls `service.deleteResumeFileRedundance(files)` and then `service.deleteCache()`. The comment says this needs the service already bound, but nothing enforces that. If `onServiceConnected` has not run yet, `service` is null and the call throws. The handler branch that resets a row after deletion calls `progressText.setText(R.string.lable_wxz)` without a null check. I don't know for sure that the label can be missing, but the view may be gone or never inflated, so I guard it. The executor is never shut down, so its threads can outlive the activity.

I want the cleanup to run in whichever callback comes second. An `onServiceConnected` that waits for data would not work, since the service can bind before data arrives. Blocking the load until the service binds would slow the screen down. So I add a `redundanceDeleted` flag. The load path runs the cleanup only when `service != null`. `onServiceConnected` runs it when `data != null`. Both check and set the flag, so the cleanup runs at most once. Both paths probably run on the main thread, so I add no locking, but I still need to confirm where the load's completion runs. Adding `onDestroy` to call `executor.shutdown()` stops the executor from taking new tasks. Tasks already running may still finish.

Tests should cover both orders: data before the bind, and the bind before data. In each case the redundancy delete and the cache delete should run exactly once and nothing should throw. A rebind should not run the cleanup again.